Phone-call observers fire on every raw call-state callback. That includes the state the system reports as soon as listening starts, and repeats of a state that has not changed. So a screen that listens for calls (for instance, to pause playback) reacts when nothing happened. Observers should hear only genuine transitions between idle and ringing/in-call.

Right now handleCallState maps the raw TelephonyManager state to 0 for CALL_STATE_IDLE and 1 for anything else, then notifies localPhoneObservers every time. When the PhoneStateListener is registered, the system probably delivers the current state right away. Observers take that as a call event. RINGING followed by OFFHOOK also maps to 1 twice, so observers get notified twice for one call. Filtering inside each observer would repeat the same logic everywhere, so I want the dedup to live here in one place.

I'll keep the last mapped value as a nullable Integer. I reset it to null whenever a fresh listener is created, so the first callback after registering is only recorded. After that, I notify only when the new 0/1 value differs from the last one. Because the comparison runs on the mapped value, RINGING to OFFHOOK stays silent. Tests should pin down three things: no notification on the first callback, one notification per idle/active change, and no repeat while a call moves from ringing to off-hook. They should also cover re-registration resetting the baseline.